On the custom items screen, tapping a subcategory cell always opens the inner list with the products, offer amount, offer code and category id of the first category. This happens even when the cell belongs to a later category, so users see the wrong products and discount. The screen should use the category that actually holds the tapped subcategory. Also, when fetching categories fails, the screen fires a new request immediately, over and over, with a toast each time. It should instead wait a few seconds between attempts and stop retrying once the screen is closed.

Right now the cell click handler in CustomItemsActivity builds itemsMobile from alProducts.get(0).getInnerBean(). It takes disAmt, disID and sCatIDClick from that same first entry, and only subCatId comes from the tapped position. The inner screen filters by subCatId, so a subcategory from a later category is filtered against the first category's products, and the offer applied is the first category's. To fix it I need the category that owns subId.get(i_position). Each BeanItemsMainCustom exposes getSubId(), so I loop over alProducts and pick the entry whose getSubId() contains that id. I keep alProducts.get(0) as the fallback so behaviour stays as before when nothing matches. If several entries matched, the last one would win; I expect at most one. ProductsItemsActivity has the same click pattern, so I apply the same lookup there to keep the two screens consistent.

In the failure callback, getCategoriesCustom() is called straight away. Each failure starts another request with no pause and no check on whether the activity is still alive, so a network outage produces a tight loop of requests and toasts. I post the retry on recyclerViewProducts with a 3000 ms delay. Before retrying I check isFinishing() and isDestroyed(), so a pending retry does nothing once the user has left. This has no attempt cap, but it removes the hammering and the work after teardown. The toast and log stay as they are. The same failure handler exists in the sibling activities, and they need the same delayed retry.

A test should check two things. First, tapping a subcategory of the second category passes that category's inner products, offer and id. Second, a failed fetch does not re-request before the delay, and does not re-request at all after the activity finishes.